The note preview screen borrows the `autoCleaned` view-binding helper from the 2048 game feature, which wrongly ties the note feature to an unrelated game module. The shared helper should live in core and be imported from there. The music player's playing state should also only be read and changed through its own methods, not assigned directly. Behaviour must stay the same.

Right now NoteFragment imports `autoCleaned` from the game2048 gameboard extension package. That makes the note feature depend on the game feature for a generic lifecycle helper. I'm moving the helper into core under a shared package, so the fragment only needs its import switched to the core location. Every other user of the old path has to be updated too, and the old game2048 copy should probably be removed so there is only one source. Those other files still need a look.

Alongside that, the player's playing flag is being turned from a public mutable property into a read method and a setter-style method. In the play button's click handler the fragment branches on whether the player is playing. It stops the song and reloads `R.drawable.ic_play` with Glide, and further down, outside that if, after loading the play icon again, it forces the flag to false. These become `player.isPlay()` and `player.setPlay(false)`. Since the `player` class changes shape, any other caller of `isPlay` must be updated or it will not compile. Behaviour should not change. A test, or at least a manual check, should confirm that tapping play and then stop swaps the icon correctly, and that the completion or reset path leaves the player reporting not playing.